IMediaPlayer declares two nested listener interfaces for playback state that largely duplicate each other. Both have preparing and error callbacks with the same signatures, but neither type is assignable to the other. Code that reacts to player state has to pick one, or implement both. I want a single set of state callbacks that covers preparing, ads, start, pause, seek, completion, stop and errors, plus a callback for moving on to the next media. Existing references to either name should keep working.

Right now IMediaPlayer has PlayerEventListener and OnStateChangedListener side by side. OnStateChangedListener repeats callbacks such as onPreparing and onError with the same signatures as PlayerEventListener, and adds onStarted, onAdStateChanged, onWakeup and others. The two types are unrelated, so a listener written against one can't be handed to code expecting the other, and every new state has to be added twice. I'll make OnStateChangedListener the single home for all the defaults, since StateListener already extends it. It takes the body PlayerEventListener has today, keeps the callbacks only it had (onStarted, onAdStateChanged, onWakeup), and gains a default for playing the next media. PlayerEventListener stays as an empty sub-interface, so existing implementers and the listener-package PlayerEventListener that now extends it keep compiling. Deleting one of the names would be cleaner on paper, but it would break every reference at once.

The merged interface must carry each method exactly once. I need to check that callbacks only OnStateChangedListener had today don't collide with the ones I'm carrying over. onError keeps its boolean return and its default of false. Callers that register or dispatch through either type still need a look, so no event gets delivered twice. A test should pin down that a PlayerEventListener is an OnStateChangedListener, that an empty implementation compiles, and that the default onError returns false.